The UI test driver's frame-drawing helper allocates a new full-screen bitmap on every pass of its up-to-60-frame loop. That makes every tap slow and memory-hungry. Drawing frames should stay cheap, so taps are fast and tests don't need extra idling after each tap.

Right now showFrames loops up to 60 times, idling the main looper by 16 ms each time. On each pass where the root has a non-zero width and height, it draws the root into a Canvas backed by a freshly created ARGB_8888 bitmap of the root's full size. That means up to 60 screen-sized allocations per call, and the draws exist only so pagers and scrollers advance, so nothing reads the pixels. I'll create the Canvas once, on the first frame where the root has a size, and reuse it for the later draws. Before the root is laid out nothing is drawn, same as now. One edge case: if the root resizes during the loop, the reused canvas keeps the first size. That seems acceptable here, since the pixels are thrown away.

With frames cheaper, I'm also dropping the extra AppDriver.idleUntil(() -> true) calls after taps in ScheduleJobsTest. I'm assuming tap already drives frames through showFrames, so the extra idling is probably redundant, but I should confirm that. The schedule tests that tap calendar cells and buttons should still pass without the extra idle, which shows scrolling and paging still advance.